The title-setting method on the coffee home screen takes its title text as a parameter called `str`, and its doc comment refers to it the same way. The name says nothing about what the value is, so readers have to trace how it is used to see that it becomes the header title. The parameter should be named for its purpose, and the doc comment should match, with no change to what the method does.

Today `setTitleState(String str, boolean isExpended, boolean show_filter)` uses `str` as the header title. With `show_filter` set, it writes `str` to the title TextView only if `str` is non-null, then always attaches either the expansion or fold arrow at 10x5 dp with 4 dp padding. Without the filter, it sets the text, the 4 dp padding and empty compound drawables, but only when `str` is non-null. The doc comment repeats the vague name. The behaviour is fine. The problem is only that the parameter is hard to read, and a few nearby files have the same kind of placeholder names (`t`, `url1`, `b`, `studyInfoView2`, `event1`) that are being given real names too.

I am renaming `str` to `title` everywhere it appears in the method, in all three null checks and all three `setText(... + "")` calls, and in the doc comment sentence that describes the non-filter branch. A Java parameter name is not part of the method signature, so callers passing positional arguments need no changes. I am leaving `isExpended` and `show_filter` as they are to keep this change narrow, even though their spelling and style are also questionable. I am also leaving the redundant `+ ""` alone, because removing it is a separate cleanup.

The edge cases to keep are exact: a null title must still leave the existing text untouched in every branch. In the non-filter branch, a null title must also skip clearing the drawables. A test, if one is written, should pin both of these down, and should check that the arrow drawable is still applied in the filter branch whatever the title is.